The card-request list screens can crash when a user leaves a screen, for example by navigating away or rotating, while its network request is still running. When the late response or failure arrives, the callback touches UI that no longer exists. Late results for a fragment that is already gone should be dropped quietly, on both success and failure.

In ApprovedAgentCardRequestByPartner, the Retrofit callback for the list request starts working on the view straight away. In onResponse and in onFailure it calls swipeRefreshLayout.setRefreshing(false), then checks and dismisses progressDialog, and goes on to update the screen. Nothing checks whether the fragment is still attached. If the user leaves before the call finishes, getActivity() is null and the later UI work probably throws. The usual fix would be cancelling the Call in onDestroyView, but that means keeping a reference to each call. A guard at the top of both callbacks is smaller and covers every exit path, so I add `if (getActivity() == null) return;` to each one.

The same pattern appears in many sibling fragments, including AgentSupport, SubmittedCardRequest, RejectedCardRequest, DispatchedCardRequest and others, so I apply the same guard in all of them. That keeps the screens consistent. A test should deliver both a response and a failure after the fragment detaches and confirm that nothing crashes.